The share helper and the classes around it drive the Umeng social SDK through short, unclear names: one-letter enum and class names, calls like `a`, `b`, `d` and `i()`, and a factory named `a_2`. Nobody can tell which call sets a title, a target URL or an image, or which one registers a platform. We want the code to use the SDK's documented, descriptive API everywhere: sharing setup, platform registration, the share popup, the WeChat callback activity and the share listener. Sharing to WeChat, Moments, QQ, QZone, SMS, Tencent Weibo and Sina must keep working exactly as today.

Today `WxShareHelper` gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a(ShareStrings.SHARE_KEY)`. The default platform is typed as `h` and set to `h.SINA`. It registers handlers through `socialService.c().a(...)`. It builds every share content with overloaded one-letter methods. Because the same letter means different things on different types, the code is hard to read and easy to get wrong. `d(...)` sets the text on share contents but the target URL on `UMImage`. `b(...)` is the target URL on share contents but the title on `UMImage`. `a(...)` is the title when given a String and the image when given a `UMediaObject`. That last overload is why each image argument carries an explicit `(UMediaObject)` cast.

The need is to write the same behaviour against the SDK's named API. `UMServiceFactory.getUMSocialService` replaces the factory, and `SHARE_MEDIA` replaces `h`. `getConfig().setSsoHandler` replaces `c().a`, and `addToSocialSDK()` replaces every `i()`. On contents, `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage` take over. On the service, `setShareContent` handles the plain-text case and `setShareMedia` handles the per-platform objects. `SmsHandler`, `QZoneSsoHandler`, `UMQQSsoHandler` and `UMWXHandler` replace `k`, `sso.b`, `p` and the WeChat `a_2`. The Moments handler's `d(true)` becomes `setToCircle(true)`, and the QQ handler's `d(url)` becomes `setTargetUrl(url)`. `UMImage`'s `b` and `c` become `setTitle` and `setThumb`. With typed setters the `(UMediaObject)` casts and the `UMediaObject` import are no longer needed.

I could leave this file alone and add a thin wrapper that hides the short calls. That keeps the confusing mapping alive in one more layer, though, and the other classes reference the same types directly. Renaming at every call site is simpler and makes each line readable on its own. The edits cannot be spread out: `SharePopupWindow`, `ShareListener` and `WXEntryActivity` use the same SDK types and have to move in the same step. Probably the SDK dependency changes with them. The popup switches to `SHARE_MEDIA` and `postShare`. The listener implements `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. `WXEntryActivity` extends `WXCallbackActivity`. The inline comment in the WeChat setup that mentions `d(true)` also has to say `setToCircle(true)`.

The main edge case is mapping the overloads correctly, since one slip silently swaps a title for a URL. I go through each receiver type separately and don't search-and-replace by letter. On `qzoneImage`, `d(...)` becomes `setTargetUrl`, while on the share contents `d(...)` becomes `setShareContent`. SMS still gets only `SHARE_TEXT` with no separate target URL. Tencent Weibo and Sina still get only the text. QZone keeps its literal "share test" content and `myImage`. QQ keeps `localImage`. I keep the statement order, including the QZone handler registered during content setup and again in `initQQ`, so that behaviour does not shift as part of a rename.

The two handlers registered through `setSsoHandler` are still constructed as `new i()` and `new n()` from `com.umeng.socialize.sso`. I keep those imports unchanged here. Which platforms they stand for still needs a look before they can be given proper names.

For testing, the project has to compile against the SDK with no leftover short-name references in these classes. On a device, each button in the share popup has to reach the same platform, WeChat, Moments and QQ, with the same title, text, image and link as before. The listener's toast has to report success for status code 200 as before. Moments has to post to the timeline rather than to a chat, which confirms `setToCircle` took the place of `d(true)`. QQ has to open the configured `AppConfig.shareUrl`.